The goal bar widget keeps its per-category goal widgets in maps whose names do not match the goal categories they hold. The map fed from the flag goals is called "gem", the one for special goals is called "item", layer goals go into "session" and type goals into "booster". The local variables follow the same wrong names, and one loop variable is spelled differently from the others. Anyone reading or extending the goal display has to map these names in their head. The code should name each collection and variable after the goal category it represents, with no change in behaviour.

Right now GoalItemGroup holds four maps from icon id to GoalItemWidget: gemItems, itemItems, boosterItems and sessionItems, plus a ScoreGoalLabel for score goals. The rebuild method removes every widget in those maps from the stage and clears them. If the goal type is not Score, it rebuilds them from LevelLoader.instance.flagGoalsView, specialGoalsView, layerGoalsView and typeGoalsView. Each widget is placed at the running x, added as an actor, and x is moved along.

The names come from some older idea of what these goals were and no longer fit. Flag goals land in gemItems, special goals in itemItems, layer goals in sessionItems, and type goals in boosterItems. The locals in the type loop are also called boosterIcon and boosterItem, though the texture comes from GemUtil.getCellTextureName and has nothing to do with boosters. The layer loop writes its variable as iconid, while every other loop writes iconId. That is easy to miss and makes the loops look different when they are not.

I will rename the maps after their source views: flagItems, specialItems, layerItems and typeItems. I will rename boosterIcon and boosterItem to typeIcon and typeItem, and make the layer loop variable iconId. The literal "gem" passed as the texture name for flag goal widgets stays as it is. That is a resource key, not an identifier, and changing it would break the texture lookup. I also will not reorder the removal and clear loops. Their order does not matter, since they only detach and clear, so I just rename in place. Whole names are better than a comment next to each field, because the names are what other classes see.

These maps are public fields, so other code probably reads them to update counts as goals are met, perhaps through something like goalItemGroup.gemItems.get(id). I need to search the project for gemItems, itemItems, boosterItems and sessionItems and update every access. Otherwise the build breaks, which at least catches any missed site at compile time. Reflection or string-based access would not be caught that way. I doubt any exists, but it needs a check. The same renaming clean-up is going on in other screens such as TutorialBanner, NewMenuScreen and TimeGamePlayScreen. That is purely local-variable work and does not touch these fields.

Behaviour must stay the same. The same widgets are built with the same arguments: the same icon names, the same colored-box index from GameHelper.coloredBoxIndex, the same index rules for type goals, and the same 63-unit spacing. The addedObjGoal < goalCount guards and the scoreLabel handling stay untouched. The edge case to keep in mind is that a caller could look up a widget in the wrong renamed map. For example, if someone used boosterItems to mean typed cells and someone else meant real boosters, the mapping has to follow what the map actually holds, which is what I am doing here.

A test should build the group for a level with all four goal kinds. It should then check that flagItems, specialItems, layerItems and typeItems hold widgets keyed by the ids from the matching LevelLoader views, and that a rebuild empties and refills them with no leftover actors. A score-goal level should leave all four maps empty and show only the score label.